TradeTelActivity sets its colours with raw negative integers, -65536 and -16777216. Anyone reading the code needs a comment or some hex arithmetic to see that these are opaque red and opaque black. The same habit is spread across other market views, such as the teletext handler and the trend view. Replace these literals with readable named colour values so the intent is obvious at a glance. What gets drawn on screen must not change: the red hint text, the red error text and the black unselected rows stay exactly as they are.

Right now TradeTelActivity passes -65536 to setTextColor for clewText and errorText. As a signed int that is 0xFFFF0000, opaque red. It passes -16777216, which is 0xFF000000 or opaque black, to setBackgroundColor in two places. One is when a row in the tel table is not the selected one. The other is in the click handler, where selectedRow goes back to black before the tapped row gets the "selectedbackground" drawable. Some of these calls carry comments explaining the number and some do not, which is the problem. The meaning lives in comments, or nowhere.

Android's Color class already defines RED and BLACK with exactly these ARGB values. Using Color.RED and Color.BLACK is therefore a pure renaming with no behaviour change, and it is better than moving the values into colour resources. A resource lookup would add indirection for values that really are fixed. Once the code says what it means, the comments that only decoded the number can go. I'll keep a shorter comment on the unselected-row branch, because it records why black is used there. The same substitution applies in the teletext handler and the trend view, along with Gravity.CENTER in place of 17 and View.VISIBLE in place of 0. That probably means adding imports there, and TradeTelActivity needs android.graphics.Color imported too if it isn't already.

There is no real edge case, since the constants are bit-identical. Any check only needs to confirm that the text and row colours compare equal to the previous integer values.